After a video is fetched successfully and a later fetch of an unknown id fails, the app still treats the earlier video as fetched even though its link list was emptied. Fetching that same video again should work normally and show its links.

In X1, the fetch worker clears fmt_url_list before parsing so that links from the previous video never mix with the new one. It does not touch fmt_vid, so when the next fetch fails, fmt_vid still names the old video while its links are gone. Code that compares the requested id against fmt_vid probably concludes the video is already loaded and shows an action dialog with nothing behind it. I'll confirm that comparison. The existing test hides this because it runs the failing fetch first, when fmt_vid is still null. My fix is to set fmt_vid to null at the same point where fmt_url_list is cleared. I prefer that to resetting it only in the failure branch, because it keeps the two in step whichever path fails later, and the success path sets it again anyway.

The test changes order. It fetches vid1, checks the three dialog entries and that fmt_vid is "vid1", and dismisses the dialog. Then it fetches "nope" and expects the failure toast with fmt_vid null. Finally it fetches vid1 again and checks that chooseAction(1) reports four links, which shows the video was truly fetched again.